Several identifiers across the app are misspelled, for example the visible-frame rectangle `rectgle` in the settings dialog. This makes the code harder to read and search. The misspellings should be corrected consistently, with behaviour left exactly as it is.

In `showSettingDialog`, the local `Rect` is named `rectgle`. The method fills it from the decor view's visible display frame and sets the dialog view's minimum width to 90% of its width. The name is just a typo. I'm renaming it to `displayRectangle`, which says what it holds. `ImagesSliderActivity` overrides the same method with the same misspelled local, so I'm renaming it there too and keeping the two readable side by side. Both are method-local, so nothing outside these methods is affected.

This is part of a wider spelling pass. It also covers `intersitialAdsLoad` in `application`, which is public, so every caller in `ImagesSliderActivity` has to follow. It covers `mfFragmentList`, `txtjumingdots`, `falg` and `cv_videsong` as well. I'll check for remaining callers of the old method name before finishing. There is no behaviour to test beyond confirming the build compiles and the dialog still sizes to 90% of the frame width.